Several Robolectric test classes each keep their own copy of the same helpers: one that installs a fake package and one that gathers logged messages. The copies already differ slightly, which makes assertions harder to read and compare. All tests should share one helper for installing a package by name and one for reading what was logged under a tag.

Right now CallScreensTest and LaunchTest each define an events() method and build their log text differently. CallScreensTest reads only the "Firebase" tag and ends every message with a newline. LaunchTest reads every tag and prefixes each message with its tag. LaunchTest and BackTest each have an installKeyboard() that builds a PackageInfo for AppLinks.WAVE_KEYBOARD_PACKAGE, and CallScreensTest does the same inline for a different package. AdsTest already has a static log(tag) that joins a tag's messages with newlines. That is the cleanest form, so I'll move it up into AppTest next to a static install(pkg). Since install is static, it takes the package manager from RuntimeEnvironment.getApplication() rather than from main or app. I expect that to be the same shadowed manager BackTest used, but I should confirm it.

The callers then switch to log("Firebase") and install(...). The delicate one is LaunchTest's WallpaperSet count. It used to scan every tag, so I'll join the Firebase and Flurry logs with a newline and split on "logEvent WallpaperSet". The count must stay 3, and the newline keeps the two logs from running together. The deep-link checks such as "logEvent test_deeplink" now depend on that text being inside the Firebase message itself, because the tag is no longer prepended. Those assertions probably need a run to confirm.